In the cart tab there is no working way to delete an item. A long press on a row should show "移入收藏" and "删除" next to each other. Tapping "删除" should take the item out of the cart the shop server keeps and should take its row off the list. Today shoppers have no way to drop an item they do not want.

The cart test for J07 covers selecting items and watching the total, which the server prices. It ends after "select all" gives 68.80, with item 3 (感冒灵) checked. Nothing covers deletion yet. I probably need to make the long-press menu give 删除 a visible, non-zero width beside 移入收藏, and make a tap on it send the delete request to the server. After that the fragment has to reload the cart so the row goes away.

In the test I long-press the 感冒灵 row, then look up `rl_item_buy_cart_list_delete` again through `row(...)`, because the row may have been rebound. I assert that it is shown and has a width greater than zero, since a zero-width button would still let a tap land. Then I tap it and wait on two things separately. First, `user.cart` on the server no longer contains key 3. Second, the row is gone from the list. Checking only the UI could pass even though the server still holds the item.